In SetPinActivity, the PIN setup flow posts its delayed handler messages using the bare numbers 0, 1 and 2. Named constants for these message codes already exist, and a comment warns that the two must be kept in step by hand. That invites a quiet mismatch where the wrong screen state appears after input. Please make every message post refer to its named code so there is a single source for each value. Behaviour must stay unchanged.

The confirm, mismatch and unsafe paths each call handler.sendEmptyMessageDelayed with a literal. Confirm uses 0 with PIN_WAIT_BEFORE_CONFIRMATION. A mismatch on the second entry clears confirmation and uses 1 with PIN_WAIT_AFTER_INPUT. restartPinInput uses 2 with PIN_WAIT_BEFORE_CONFIRMATION. PIN_CONFIRM, PIN_MISMATCH and PIN_UNSAFE are declared near the bottom with the matching values, and their comment admits the coupling: "These values must match the literal codes". Nothing enforces that. Changing a constant, or adding a new one, would leave the senders posting codes the handler reads differently. The obvious fix is to post the constants themselves. Then the comment can just describe them as the message codes.

I'll keep the values and the delay constants exactly as they are, so timing and dispatch stay identical. The inline comments that mention "Message 1 (PIN_MISMATCH)" and similar stay accurate. I should still check that the message handler switches on these same constants rather than on its own literals. If it doesn't, the hazard is only half removed and that side needs the same treatment. A test could drive a first entry, a mismatched confirmation and an unsafe PIN. It would check that each one ends in the expected prompt after its delay, which pins the mapping down whatever the numeric values are.